The startup test checks that the main screen shows its tabs, city name and location error. It never checks that tapping the station and line radio buttons opens the right screen. Tab-switching regressions could slip through unnoticed, so the test should cover that navigation.

The existing test in StartupTest brings up MainActivity and asserts that tabs are shown. It also checks that curCityText matches the data manager's last city name and that locationText shows the location_err string. Nothing exercises the bottom radio buttons, so a broken mapping between a radio button and its fragment would pass silently. TransferFragment is already imported and probably covered elsewhere. The station and line tabs appear to have no coverage.

I'll extend the same test rather than add a new one, because the activity is already in the right state at that point. I'll click radiobtn_station and assert that MainActivity.tabManager's current tab holds a StationFragment. Then I'll click radiobtn_line and expect a LineSearchFragment. Checking the fragment type through tabManager is more direct than looking for views inside each fragment. It relies on performClick switching tabs synchronously, which I should confirm holds under the test runner. Only the two fragment imports need adding.